The favorite-contacts list in the notification settings is broken. Its adapter expects a row binding type and image-loading calls that do not match what the project provides. The row binding for item_favorite_contact_notification exposes only its root, so the adapter cannot reach the contact's icon or name. The image request also relies on a loader entry point, a load method, a cache-strategy constant and a circle transformation that are not the project's standard Glide ones.

Each favorite contact row should inflate from the item_favorite_contact_notification layout. It should show the contact's name and a circular contact photo taken from Glide's cache, so the screen builds and displays contacts correctly.

Today `FavoriteContactAdapter` holds an `ItemFavoriteContactNotifBinding` in `FavoriteContactViewHolder` and creates it in `inflateViewHolder` through that type's static `inflate`. While binding a contact group, it reads `binding.contactIcon` as a `FossilNotificationImageView`. It then builds a Glide request from `GlideApp.with(...)`, calls `loadAny` with a `UriKey` made of the thumb Uri and the first contact's display name, and limits the request to cache with `onlyRetrieveFromCache(true)`. It also sets `DiskCacheStrategy.aEB`, a constant whose meaning is unclear, and applies a `CircleCropTransformation` cast to `ImageTransformation`. The row binding that matches the real layout is `ItemFavoriteContactNotificationBinding`. It only keeps its root in a private `mboundView0` and declares no views with ids, so nothing the adapter touches, such as `contactIcon`, exists on it.

The fix has two sides. First, I give `ItemFavoriteContactNotificationBinding` public fields for the row: `itemLayout` as the root `ConstraintLayout`, `contentLayout` as the `LinearLayout`, `contactIcon` as the `FossilNotificationImageView` and `contactName` as the `FlexibleTextView`. The three fields other than the root are mapped by id, with four bindings in total. Second, I switch the adapter over to that type. In the holder I only change the field and constructor parameter types; the parameter name and the null-check message strings can stay. For inflation I use `DataBindingUtil.inflate` with `R.layout.item_favorite_contact_notification` rather than a static `inflate` on the binding class. That ties the binding to the named layout and does not depend on a generated static helper that may not exist for this hand-written class.

On the Glide side I move to the project's `GlideHelper.with` and the plain `load` call, and I use the library's own `CircleCrop` and `DiskCacheStrategy.NONE` directly. That means importing `CircleCrop`, `DiskCacheStrategy` and `RequestOptions` from Glide. I considered keeping the custom transformation and its cast, but `CircleCrop` already does what the row needs, and it removes a type whose signature I would otherwise have to check. I still need to look at whether `GlideHelper` returns the same `GlideRequests`/`GlideRequest` types the adapter declares, and whether a model loader is registered for `UriKey` under plain `load`.

The cache behaviour is the subtle edge. The comment says an uncached photo is never fetched here. With `DiskCacheStrategy.NONE` together with `onlyRetrieveFromCache(true)`, the request probably only hits the memory cache. A photo that another screen has cached on disk but not in memory would then leave the icon empty. That is acceptable if the row falls back to initials or a placeholder, which I should confirm in `FossilNotificationImageView`. The key also accepts a null Uri when the thumb is empty, so the name alone has to be enough to key the image. `contactGroup.getContacts().get(0)` assumes a non-empty group, and I leave that as it is.

A test should inflate a holder through `inflateViewHolder` with a real parent and check the following. The binding is an `ItemFavoriteContactNotificationBinding`, its root is `itemLayout`, and `contactIcon`, `contactName` and `contentLayout` are non-null. Binding a group whose photo is not cached should leave the icon without a loaded image and must not trigger a fetch.